When a customer scans a payment QR code, the app has no way to ask the server what that code is. It cannot find out which merchant and city it belongs to, what amount it carries, or whether it is paid by internal fund transfer or by bank transfer. Scanned codes should be resolved by the backend so the payment screen can show the right details and the right payment route.

The Retrofit NetworkService interface has form-encoded calls, such as the fund transfer call that sends toAccount, branchCode, amount, mPin and otp as @Field values. A scanned QR string is opaque data that the server interprets. The QR payment flow needs a call that posts it and gets back a structured QPayResponse: status, message, and details with the merchant name and city, image URLs, amount, and the internalFundTransfer and bankTransfer flags. I am adding a POST to /api/qr/payment-details that takes a @Body JsonObject holding qrData, plus an Authorization header and a Content-Type header. I could reuse @FormUrlEncoded, but that would not send a JSON body, and this endpoint should take one. So I need the Body and JsonObject imports. The caller passes the content type, probably "application/json".

The QR model builds the body, reads the token from the DAO, and maps failures. An ErrorResponse becomes its message. An OauthError triggers the lock screen. Anything else gets a generic "Unable to read QR code" message, and a network failure gets its own message. Tests should check that the request carries qrData in its JSON body and the headers as given. They should also check that a successful response reaches onDetailsFetched and that each failure kind takes its matching path.